When an upload fails, the user is stuck. The failed entry stays in the uploads list, but there is no way to send that file again without picking it from the device a second time, and no way to clear the entry. The library should show failed uploads with their error, a way to try again from the start, and a way to dismiss them.

Today `start` works out a key and the file's `Source`, adds an `Upload` to `state`, and launches `send` in `scope` once. After that the URI, source, team and collection are only held in that one coroutine, so after a failure nothing is left from which the upload could be started again. I will keep a per-key closure in a `ConcurrentHashMap` that relaunches `send` with the same arguments. `start` puts it in the map and calls it, so the first send and any retry go through the same path. I could store the arguments in `Upload` itself, but that would put a `Uri` and team details into the state that the UI observes. The closure keeps that out of the UI's data.

`retry` should act only when the entry exists and its step is `Failed`. A running or finished upload must never be sent twice. The UI's action calls retry on every press and also makes sure the notification service runs, so the guard is what keeps a tap on a live upload harmless. Before resending I reset the entry to a fresh `Upload` with the same key, title and total, so progress and error start from zero. `dismiss` removes both the map entry and the list item so the closure does not leak. The map is probably touched from both the UI thread and the coroutines, which is why it is concurrent. Tests should check that retry on a non-failed key does nothing, that a failed upload can reach `Done` after a retry, and that dismiss clears the list.